On the WebDriver replay path, a dropdown step whose test-data entry names both a label and a value leaves the option unselected. The step looks up the label and value but never acts on them, so the dropdown keeps its old selection. The wanted outcome is that such an entry selects the matching option. A custom field action that takes a BasicFieldType should also be callable.

In the dropdown branch of the attribute handler, the loop over the step's test data fills in label and value from the matching entry. When both are non-empty it simply breaks, so nothing is selected and actionPerformed stays as it was. The fix is to select at that point, not to add another pass after the loop. I try the label first with selectDropdownOption using LABEL, and only if that fails fall back to the value with VALUE. Short-circuiting with || means the value is not tried once the label matches. actionPerformed then reports whether either one worked.

Separately, performCustomAction builds its reflection signature from the runtime class of each argument. The first argument is attribute.getTypeEnum(), probably a BasicFieldType, and that is not one of the types given a class. So its params slot is probably left null and the lookup of Custom_fieldAction fails. Mapping BasicFieldType to its class fixes that, and the comment there should list it too. The test should replay a DROPDOWN attribute with an entry labelled "Paris" and valued "pa", then check that the selected text reads "Paris".